The list helper methods we call from UI code have single-letter names, and the same one-letter name means different things depending on the arguments. In the grey round tab layout, `ListEx.a` both appends a button and reads a button or label by index. Elsewhere, adding is spelled `a` or `b` and reading is `a` or `h`. That makes the tab code hard to read and review. Callers should use plainly named operations such as `add` and `get`, and the tab layout should keep behaving exactly as it does today.

Today the tab layout inflates its layout and collects five TextViews, bt1 through bt5, into `buttons` with `ListEx.a(list, item)`. It then reads them back with the three-argument `ListEx.a(list, index, null)`, which returns the element or the default. The same call reads labels from `texts`, with "" as the default. So one cryptic name covers two unrelated operations, and the reader can only tell them apart by counting arguments. Other callers in the project use `b` for the same append and `h` for the same indexed read, so there is no consistent vocabulary. That is the whole problem. The tab logic is fine and is not what needs changing.

I'm calling the descriptive names directly: `add` for appends and `get` for the defaulted indexed read. Those are the names the helper now exposes, and other callers such as VisibilityGroup, RadioHelper and the game-library tabs are moving to the same `add`, `get`, `addAll`, `clear`, `contains` and `remove`. I could keep the short names and add comments, or wrap the helpers locally in this class. Either option would leave two vocabularies in the codebase, and the next reader would hit the same confusion. A straight rename at every call site is the smallest change that removes the ambiguity.

The semantics must not shift. `get` still takes the default as its third argument, and the call sites still use `?.` because an index with no button yields null. That matters in `setBtText`: the hiding loop runs over `num..4`, and `onClick` clears selection over `0..4`. Both touch only indices that exist when five buttons are present, but the null default is what keeps an index past the list harmless. The call `onClick(ListEx.get(buttons!!, 0, null) as View)` keeps its cast. If the first button were missing it would still throw, just as before. I'm not changing that here. The listener is still called with `ListEx.get(texts!!, index, "")`. I still need to check that no remaining caller in other modules uses the old `a`, `b` or `h` names, so the build doesn't break somewhere outside these files.

A test should pin down the unchanged behaviour. Setting three labels should give three visible buttons showing those texts, with the fourth and fifth set to GONE. Setting five labels should hide nothing. After each set, only the first button should be selected, and the listener should receive index 0 and the first label. Clicking an already-selected tab should still call the listener again with its index and text.